Tapping a cell on the home service grid sometimes runs the wrong action. Which entries appear depends on the user: maintenance only for ERP users, the land survey entries only for civil users. Later cells then shift and open the wrong screen. Each cell should always run its own service, whatever the user sees. Settings should also open from its own menu entry.

Right now the grid's onItemClick switches on the raw position. It relies on the order of AppConfig.getServicesList, and a comment already warns that reordering the list changes what each cell does. The list is not fixed, though. The maintenance entry is added only for ERP users, so infra technical feasibility and everything after it moves down a slot for other users. The civil-only land entries shift things too. A position-based switch cannot be right for every user. Patching it with per-user offsets would just copy the list-building conditions into the click handler.

Instead, I'll have each HomeGridItem carry its menu case, using the existing AppConfig.MENU_GRID_* constants. The switch will read homeGridAdapter.getItem(position).getMenuId(). The existing case labels, including -1 for pole mapping, then match by identity and not by slot. Every item built in getServicesList needs a menu id, including the newer ag PP consumer capture entry. An item left unset defaults to 0 and would silently run location capture. I should also check the settings case in the other menu switch, which probably sits at index 2 now, not 9. A test should check that, for a non-ERP user and for a civil user, tapping each visible cell runs the action named on it.